Opening the Settings screen, or dispatching events to it, fails with a wrong-type error. The form's internal argument matching expects a Settings object first for some one- and four-argument procedures. Their callers probably pass a component first, then names and an argument array, so valid calls are rejected before any handler runs. The screen should open with its design and default values, and button presses and other events should reach the handlers bound in the form. That is what makes the screen usable.

In Settings$frame, match1 accepts selectors 2 and 14 only when value1 is an instance of Settings and otherwise returns -786431. match4 for selector 15 requires Settings, Component, String and String in that order, returning -786431 through -786428 for the first failing position, and selector 16 checks the first three the same way but stores the fourth unchecked. Those checks look one slot off. A four-argument event dispatch most likely takes a component, a component name, an event name and an Object[] of event arguments. The leading Settings check rejects every real call, and the code reports it as a wrong type in the first position. The one-argument entries seem to get values that are not the form itself either.

My plan is to make the checks match what callers actually pass rather than loosen everything. For selector 15 I check Component, String, String and Object[]. For selector 16 I check Component and String and store the third and fourth arguments unchecked, since that entry probably accepts looser event data. For selectors 2 and 14 I drop the Settings check so they behave like their neighbouring cases, which already store value1 unchecked. I keep the error codes and their per-position offsets, so a real mismatch still reports the right argument. Selectors that are not listed still go to super.match1, and I still need to look at whether the apply side of these selectors casts value1 to Settings, because that cast would fail once the check is gone.

The tests should open the screen in Robolectric and assert its title, default box texts and hints. They should press the buttons and confirm that handlers bound in the form get the expected arguments. They should also show that a handler's thrown error surfaces properly instead of a wrong-type rejection, and that the screen can open Screen1.